On the forum question page, taps are routed by matching resource ids. The binding's fields now describe this page (reply panel, answer bar, official reply, reply list, deleted-question panel), but the click routing and the deleted-question icon setup still use the old names. That makes it hard to tell which control does what. It also leaves routing ambiguous where included layouts reuse an id, such as the two close buttons. Each control should trigger exactly its own action: reply, close either bar, pick images, share, collect, praise, submit or send. Behaviour while a submission is loading should not change.

Today `onClick` first checks that `binding.loadingView` is not visible. It then switches on `view.id` against constants such as `R.id.replyButton`, `R.id.dialog_close`, `R.id.closeButton`, `R.id.closeButton2`, `R.id.shareIcon`, `R.id.praisedIcon` and `R.id.dialog_praise_text`. While loading, it shows a toast instead. In `initView`, the deleted-question icon is set through `binding.panel.backButton`. The binding fields have been renamed to describe the question page, for example `actionButton`, `coverImage`, `thumbImage`, `listContainer`, `countText` and `panel`. The id names in the handler no longer say anything about which of those views they refer to.

The real weakness is id matching. `titleBar` and `playerBar.titleLayout` each include their own `closeButton`. An id comparison cannot tell those two apart, which is probably why the two bars ended up needing separate ids like `dialog_close` and `closeButton2`. Switching on the `View` instance itself against binding fields removes that ambiguity. `binding.titleBar.closeButton` hides the title bar, and `binding.playerBar.titleLayout.closeButton` hides the player bar. The compiler also checks every branch against a field that really exists, so a stale id can no longer silently fall through. I'll keep the branch bodies exactly as they are: the animations and visibility changes, the image picker with its limit of 9, `iCollect`, the praise toggle that updates `countText`, `submitReply`, the hide of the soft keyboard on send, and `onPraiseClick`. Only the selectors change.

The icon setup in `initView` needs to go through the renamed field on the included bottom layout, `panel.emptyImage`. That field name has to match whatever that layout's binding exposes now, and I still need to confirm it.

Matching on the `View` in a Kotlin `when` uses `equals`, which for views is identity. A branch fires only for the exact instance held by the binding. That is what I want, but it means every view routed here must be the binding's instance and must have this activity registered as its click listener. The listener setup elsewhere in the activity still needs a look to make sure it registers the same views the branches name. This matters most for the ones whose field names changed meaning, such as `coverImage` now closing the page and `thumbImage` opening the share menu. The loading guard and its toast stay unchanged.

A test should click each listed view while not loading and confirm the matching action. The two close buttons need separate checks: each must hide only its own bar. The praise tap should flip the state and update `countText`. A click while `loadingView` is visible should do nothing except show the toast.